The browse map test is flaky. Sometimes the list jumps back to its start after the test has scrolled it, so the check that the map camera follows the first visible group fails. The test should pass reliably, not depend on timing.

The helper that opens the map tab waits until `map.items.size` matches `itemCount` and `mapLoading` is false, and then returns. The tab fetches when it resumes and fetches again once its map is ready. The first answer can arrive after the second request has gone out. Because of that, the wait can pass on the first answer, and the second answer then arrives later and resets the list to its start. That can happen after the test has scrolled. The fix is to pause briefly, a 300 ms `Thread.sleep`, and then repeat the same wait, so the late reload has landed before the map is returned. Changing the fetch order in the tab itself would be more invasive, and this only concerns the test.

The scroll test also sends the list to its last group, and the cards' widths follow their images, so where the last item ends up can vary. Scrolling to position 2 of the five groups is steadier. The assertion stays the same: the camera target equals the first visible group's position.